The common message template screen calls its list adapter, pull-to-refresh layout and RxJava chain through short, unclear method and type names such as `q0`, `I5`, `E5`, `r.e` and `h_2`. It also imports helpers and a response type from places the project is moving away from. These names make the screen hard to read. The same library call even appears under different short names in different screens. The screen should use the libraries' public API names and the project's current shared helpers, so it builds against the current libraries and keeps working exactly as it does today.

Today `loadTemplates` builds a paged request for the selected type, runs it through `I5(b.d())`, `a4(a.c())` and `E5(...)`, and keeps the result in a variable of type `c` that goes into `compositeDisposable.b(...)`. The success handler ends refreshing before it looks at the response. On success it works out `hasMore` by comparing `totalCount` with `curPage * pageSize` and passes that to `refreshLayout.q0`. On failure it keeps the loaded items, shows the empty view only if `templates` is empty, and shows a toast. `finishRefreshing` pairs `p()` with `L()` and `H()` with `g()`. The adapter listens for child clicks through `w(R.id.reference_tv)` and an `e` listener whose method is `a`.

The cause is that nothing in these calls says what it does. I have to keep in my head that `I5` is `subscribeOn`, `a4` is `observeOn`, and `q0` enables load more. The other screens show that these short names are not even stable: the same "enable load more" call is `r0` in `TreatmentStageDialog` and `Q` in `FollowUpItemFragment`. Any code that depends on these names breaks when the libraries are built or upgraded a different way.

So I am moving to the names the libraries publish: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` with `Consumer`, `Disposable`, `compositeDisposable.add`, `setEnableLoadMore`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `addChildClickViewIds`, `OnItemChildClickListener.onItemChildClick`, `OnItemClickListener.onItemClick` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. One option would be thin wrappers or aliases over the short names. That would keep the fragile dependency and only hide it, so I am not doing it. I am also using the same project helpers the sibling screens now use: `RestHttpRsp` from `com.veldafen.authhttp` and `UiUtil.dpToPx` in place of `DensityUtils.dp2px`.

Behaviour must not move. The `hasMore` formula stays as it is, including its strict greater-than. The comment's case of 25 items at page 3 must still turn load more off. A page field that is not a number still throws inside `accept`. The failure branches must still keep `templates` and only toggle `emptyLl`. `finishRefreshing` has to keep the exact pairings: the refreshing check with finish-refresh and the loading check with finish-load-more. Swapping them would leave a spinner stuck. The child click handler still returns early for any view other than `reference_tv`, and the plain item click listener stays empty. For the toast I am switching to `ToastUtils.showPureTextToast`. I still need to check that it exists and shows plain text the way `showToast` did. The refresh callback must keep resetting `pageNo` to 1, setting `MODE_REFRESH` and re-enabling load more. The load-more callback, now `onLoadMore`, must keep `pageNo` as it is.

Other screens need the same treatment, and some already get it: `TreatmentStageDialog`, `FollowUpItemFragment` and `HistoryDispositionActivity`. The `RestHttpRsp` and `UiUtil` moves need every caller updated together, or some screens will import a type that no longer resolves. I should search the project for any leftover single-letter calls on these libraries.

A test should pin down these points. Load more is enabled exactly when `totalCount > curPage * pageSize`. A failed response with items already loaded keeps them and hides the empty view. Both refresh and load-more spinners end on success and on error. Tapping `reference_tv` returns the template at that position, and tapping other child views does nothing. Changing the type from the filter popup reloads from page 1 with load more enabled.